The request helpers no longer compile now that `RequestAction` takes two type parameters, a raw cache type and a response type. The public post text update helper needs its signature and cache-mapping code brought in line so the community module builds again. Cache and network behaviour must not change.

Today `updatePublicPostTextRequest` is an extension on `RequestAction<T>`. It reads `mLoadCache`, casts the cached value to `AppResult<T>`, wraps `data.resultData` in a `MutableLiveData` and maps it with `PublicPostTextMapper`. `RequestAction` now takes two type arguments. Sibling helpers, such as `communitPublicViewModelCreatePublicPostTextSimpleRequestData1`, use `RequestAction<Any?, AppResult<T>>`. So this receiver should become `RequestAction<T, AppResult<T>>` to keep the response side as `AppResult<T>`. The mapper in use here should probably be `CommunitPublicViewModelCreatePublicPostTextMapper`; the origin of that name is unclear. I still need to check that it accepts an input of `Any?`. For that reason I type the raw LiveData explicitly as `MutableLiveData<Any?>`, so that `Transformations.map` resolves without inference picking a narrower type.

I keep the rest as it is. Note that `Transformations.map` only computes a value once it is observed. `mappedLiveData.value` can therefore stay null, and the code then falls through to the network request. That quirk stays in place. Callers of this helper, and any other site still using the one-argument `RequestAction`, need a look. A test should check that a cached success still calls `requestSuc` and that a null mapped value still goes to the network.